The club screen's paged lists for clubs, anime and characters each spell out their id key selector inline as a raw property reference. I want each of these id selectors defined once as a shared, named, reusable accessor. The club screen should then refer to those accessors, so every place that pages these types uses the same key definition. Paging behaviour must stay exactly the same.

Right now `ClubViewModel` passes `ClubBasic::id` to `pagingOf` for the clubs list. It passes `AnimeBasic::id` to `titles` for the ANIME menu and `BasicInfo::id` to `pagingOf` for the CHARACTERS menu. Each of these is an ad-hoc reference written at the call site. I plan to give each one a single internal singleton that implements `KProperty1<…, Long>` by delegating to the existing reference. Every member is forwarded, so reading the property still returns the id. Because of that, the paging keys stay the same and nothing downstream should notice. I prefer delegation to wrapping the selector in a lambda, because a lambda would change the parameter's type. A delegating object still satisfies whatever `pagingOf` and `titles` accept. If those take a function type, `KProperty1` already is one.

The MANGA and RANOBE branches keep `MangaBasic::id` for now. I am leaving them unchanged in this step. A test should check that the clubs, anime and characters lists still produce items whose keys equal their ids. It should also check that switching `menu` through `flatMapLatest` still emits the right content for each menu.